Several test suites each carry their own "poll until this condition holds" helper. The watch tests use WatchTests.await, the books tests use BooksHost.await, and each is probably a near-copy of the others. New test classes have to borrow one of these from an unrelated area or write yet another copy. The polling logic should live in one shared place in the test sources that every suite can use, so that timing behaviour stays consistent and a fix to how tests wait applies everywhere. Each test should keep waiting on exactly the same conditions it waits on today.

Right now the watch detail test waits on asynchronous results by calling WatchTests.await with a lambda. It waits for the provider text to be filled, for the like count to read "1", for a popup window to appear, for list adapter counts to reach 1 + 20 and then 1 + 21, for the map to hold one marker, and for the comment screen to be finishing. The report, curation and video fragment tests do the same with WatchTests.await. BooksReadTest does it through BooksHost.await. So there are at least two helpers with the same job, each tied to the suite it happens to live in.

The cause is simply that each suite grew its own helper. WatchTests is a grab bag with signIn, next, a TRAVELLER constant and await. BooksHost is the books equivalent. Waiting has nothing to do with watching videos or hosting books. It is a generic Robolectric concern: drain the looper and check a condition, repeated until it holds or a limit is hit. I still need to check exactly how each existing await is written before I merge them, to make sure they do not differ in timeout or looper handling in a way some test relies on.

I'll put a small Wait class at the com.taldaro package root, with a static until taking the same kind of condition, and switch every call site to it. The other option the code suggests is to keep WatchTests.await and make BooksHost delegate to it. That would leave the books suite depending on a watch utility, which is the coupling I want to remove. A neutral class in the root package reads correctly from any suite. Wait.until also reads naturally at call sites like Wait.until(screen::isFinishing), and method references keep working as long as the parameter stays a functional interface with the same boolean signature.

The edge cases are in the conditions themselves, and they must behave exactly as before. Some conditions dereference things that may be null early. One is map[0], which is guarded with map[0] != null. Another is shelf.getAdapter(), guarded the same way. Some re-fetch the latest popup window on each check. The new helper has to evaluate the condition on every poll and not cache it. If the old helpers swallow exceptions thrown by the condition during polling, the new one must do the same, or these guarded-but-racy checks could start failing. I also need to keep whatever the old helpers do when time runs out, which is probably to fail the test with a clear message rather than return silently.

Beyond this file, every user of WatchTests.await and BooksHost.await needs switching. That includes WatchReportTest, WatchCurationTest, WatchVideoFragmentTest and BooksReadTest, plus any test I have not opened yet, which I'll find by searching. Each needs the com.taldaro.Wait import. Once nothing calls them, the old await methods should go, so there is no second path. WatchTests keeps signIn and next, since those are still used here.

For testing, the existing suites are the real check. Every wait now goes through the shared helper, so if they all pass unchanged, the behaviour is preserved. It is worth adding a small test for Wait on its own. It should show that until returns once a condition turns true after some looper work, and fails when the condition never becomes true within the limit. That pins down the timeout behaviour every suite now shares.